The restore options' hourly and daily transfer quota check still reads its settings through the old `Settings` singleton. The rest of the application is moving to the single `Preferences` accessor. The quota check needs to follow so that it reads the same configuration as everything else and keeps compiling.

Right now `checkQuota` gets `Settings.getInstance()` into a local and returns true when `quotaEnabled` is off. Otherwise it builds `quotaHour` from `quotaMb`, shifting twice by 10 bits to get bytes, and makes `quotaDay` four times that. The code calls `Settings.getInstance()` a second time for `quotaMb` instead of reusing the local. Other classes are switching to `Preferences.getInstance()`, both from `Settings.getInstance()` and `Settings.instance()`. This class would then point at a different accessor, or one that no longer builds.

I'll change the local's type and both lookups to `Preferences`. I'll leave the duplicate lookup as it is so the arithmetic and behaviour stay exactly the same. It still needs a look whether `Preferences` exposes `quotaEnabled` and `quotaMb` as fields with the same types. A test should check that a disabled quota returns true, and that quotaMb 100 gives 104857600 bytes per hour and 419430400 per day.